The battery saving mode screen's check listener still types the three mode switches (custom, classic, long life) as an unclearly named class `R0` instead of the AppCompat switch the screen actually uses. The switch types should match the rest of the screen, so the listener compiles against it and the recolouring and state saving keep working for all three switches.

In SavingModeCheckListener, the cases for the custom switch (0), the classic switch (3) and the long life switch (default) each read the switch from BatteryModeBinding into a local of type `R0`. It is unclear what that type is. The binding now declares customSwitch, classicSwitch and longLifeSwitch as androidx.appcompat.widget.SwitchCompat, so those assignments no longer line up with the binding's fields. Settings' SwitchCheckedListener and the BatterySavingMode fragment already use SwitchCompat.

The fix is to import SwitchCompat in place of `o.R0` and type the three locals `r0`, `r02` and `r03` as SwitchCompat. I could cast or widen them to CompoundButton, but the locals are used to recolour the track and thumb, and those tint setters belong to SwitchCompat. Typing them exactly as the binding does is simplest. Nothing else in the listener needs to change, because the preference keys and colour pairs stay as they are. I should still search for other uses of `o.R0`, for example in click listeners that toggle these switches. A test should toggle each of the three switches and check two things: the state is saved under that switch's own key, and the checked and unchecked colour pairs are applied.